The search list adapter's overridden RecyclerView callbacks use an opaque parameter name, `i`, for both the view type and the bound position. This makes the binding code harder to read and out of step with the other list adapters. The names should say what the values mean, with no change in behaviour.

Right now `onCreateViewHolder` receives the view type as `i` and ignores it, inflating `item_search_layout` for every row. `onBindViewHolder` also receives `i`, which is the adapter position and is used to index `listData`. A single-letter name hides the fact that these are two different things. The sibling adapters in this cleanup already use `position`, or are being moved to meaningful names like `checkedId` and `percent`.

I'm only renaming the parameters, to `viewType` and `position`, which match the framework's own naming. Parameter names in an override aren't part of the signature, so callers and other code shouldn't be affected. The body of `onBindViewHolder` needs its lookup updated to `listData.get(position)`. Nothing else in the shown code refers to `i`, though I should still check the rest of the method. Behaviour stays the same, so existing tests or a quick check that search rows still bind the professor and course name are enough.